The data-creation wrapper's five public methods (newBoolean, newByte, newFloat, newInt, newString) name their last two parameters `dim` and `max`. Those names suggest a dimension and an upper bound, but that is not what the values mean. Anyone reading a call site, or the values forwarded to the data factory, gets a wrong picture of what they are passing.

The same wrapper exists in other copies with other names for the same two values. I want these parameters to carry names that describe their meaning, consistent with the other copies. Behaviour and signatures for callers must stay exactly as they are.

Each of the five methods takes a symbolic name, a value, an int and a byte. If the reflective method handle for that type was found, the method boxes the primitive arguments and invokes the handle on `lsa.dataFactory` with all four. Any Throwable is rethrown as a RuntimeException that carries the original message. If no handle was found, the method falls back to the three-argument `lsa.dataFactory.newX(value, …, …)` and drops the name. The int is currently called `dim` and the byte `max`.

The problem is only naming. `dim` and `max` read as "dimension" and "maximum", so a reader expects a size and a bound. The sibling copies of this class point elsewhere. One calls the int `debug`. Another calls the byte `properties`, having just dropped `provenance`. The `Ext` constructor's comment now speaks of "value 0, debug 0 and state 2" for each cell. So I am renaming the int to `debug` and the byte to `properties`, which brings this copy in line with those names.

I am deliberately changing nothing but names. In Java, parameter names are not part of a method's binary or source contract. Callers pass arguments by position, and the reflective lookups in the constructor match on parameter types, not names. The method signatures keep the same types in the same order, so nothing that calls these methods needs to change.

I could also fold the five near-identical bodies into one shared helper, since they differ only in the boxed value type and the cast. That would mix a structural change into what should be a reviewable rename, so I am leaving it out. The boxing of the int into `Integer` and the byte into `Byte` stays as it is. Keeping the byte boxed as `Byte` matters because the looked-up methods declare a `byte` parameter. The `Object[]` order (name, value, debug, properties) also stays the same on the reflective path. On the fallback path the call still passes value, then debug, then properties.

Beyond this file, the sibling copies are being renamed alongside it. Their comments that mention the old names, such as the note about argument order in the lookup setup and the "order 0" wording in `Ext`, need the same update so prose and code agree. I should probably grep for any other comments or docs that still say `dim`/`max` for these parameters.

A test should pin down that nothing moved. Using a factory that exposes the four-argument methods, each wrapper should pass name, value, the int and the byte through in that exact position. Using a factory without them, the fallback should receive value, int and byte in the same order and ignore the name. If any argument ends up swapped, that test catches it.